The render graph no longer lines up with the code around it. Other code, such as the sky effect task, holds vertex ids as plain integers and needs to fetch a node from the graph to swap its texture resource. The graph also builds its aspect-correction shader from an outdated list helper and passes a signed slot index. Sky and blur textures should update through the graph again.

Right now the graph builds the final aspect-correction filter's inputs with Lists.defaultList(), and onRender calls finalAspectCorrection.updateSlot(0, ...) with a signed literal. The rest of the rendering code now gets uniform lists from ShaderCatalog.uniformList(), as GLPlaceholder and GLRenderer do, and uses unsigned slot keys; GLPlaceholder passes 0u in its map. So I switch the import and the list source, and pass 0u. The only lookup the graph has is the generic typed one that casts vertices[vertexId] with as? T, and the vertices map is probably keyed by UInt.

The sky effect task holds its vertex ids in a form it turns into an Int with toInt(), and it casts the result to ResourceNode itself. So I add a small Int-taking lookup that converts with toUInt() and returns a nullable GraphNode. I don't widen the generic accessor. A negative Int wraps to a large unsigned value and should just miss, giving null, which the callers already handle with ?. calls. A test should check that a known id returns its node, that an unknown or negative id returns null, and that aspect correction still renders through slot 0.